The test that builds rows, and the app code it exercises, parse HTML through an unreadable wrapper: org.a.a_2.a(...), then .b() and .u(). Nobody can tell from these calls what is parsed or which elements come back. That makes the tests hard to read and hard to keep up. The wanted outcome is HTML parsing written against jsoup's named API directly, with no change in behaviour.

RowsTest builds an ElementArgs for an h1 and a PageInfo whose doc holds an article. For each it calls org.a.a_2.a(html).b().u().get(0). Reading it against the other callers, a_2.a looks like the parse entry point and b() like the body. u() looks like the child elements, since ViewBuilder.buildViews takes its result. The other app code uses the same wrapper: e(...) where jsoup has select, and c(...).b() on element lists where jsoup has select(...).text(). The upload attribute checks read b(name)/a(name), which match hasAttr/attr. These names carry no meaning, so the code is opaque. I am moving every caller to org.jsoup.Jsoup and the named types Document, Element and Elements.

The test now calls Jsoup.parse(...).body().children().get(0). That is the same shape the app code uses when it calls parse(html).body() and then children(). So the test fixtures stay built the same way the production path builds its elements. One edge to keep in mind: jsoup places a lone h1 or article inside the body, so the first child of the body is the element we want. A custom tag might be treated differently, so it probably needs a look. The test should still pin down that the h1 keeps its inline style attribute. It should also pin down that the article's button keeps its estado and array attributes, because later rendering reads them. The remaining users of the org.a wrapper, and the jsoup dependency in the build, still need checking across the project.